The listener interface nested in DGAdInterstitialAdapter is spelled DGAdInterstitialAdapterLisener, with the "t" missing. The typo shows up in every class that implements it, including the interstitial placement and the Mopub and Fyber bridges, and in the adapter's constructor, getter and setter. It makes the API harder to find and looks careless. I want the interface spelled correctly everywhere. In the same cleanup, the rewarded video adapter's static UpdateGlobalAdapter method starts with a capital letter, unlike normal Java method naming, and should follow the usual lower-camel convention. Behaviour must not change.

Right now DGAdInterstitialAdapter declares a public nested interface called DGAdInterstitialAdapterLisener, and that is the type of its mListener field. The four-argument constructor takes a parameter of that type, and getListener and setListener use it too. The class Javadoc repeats the misspelling. This is a plain naming mistake. It has no effect on behaviour, but because the type is public, any caller that implements or references it repeats the typo.

I'll rename the interface to DGAdInterstitialAdapterListener and update the field, the constructor parameter, the accessor signatures and the doc comment at the same time. I could keep a deprecated alias under the old name, but I'm not going to. The implementers I know of are internal: DGAdInterstitialPlacement, MopubInterstitial and FyberInterstitial. Each one just needs its implements clause updated. Renaming the interface does not change how its callbacks relay to the UI thread or how events are dropped when no listener is set. Anything outside this project that still implements the old name will fail to compile. That is a deliberate break, and it belongs in the release notes. I should still search the whole project for other references, such as casts or anonymous implementations, so none are missed.

The rewarded video side has a matching style issue. DGAdRewardedVideoAdapter.UpdateGlobalAdapter becomes updateGlobalAdapter. Its null-check log message gets the same change so the log text matches the method name. The caller in DGAdRewardedVideoPlacement.show, which sets the global listener and global adapter before calling show(), needs to use the new name. No test is needed for behaviour. A successful compile of every implementer, plus an existing interstitial load/show path still delivering its callbacks, is enough to confirm the work.